Opening an existing reminder for editing crashes when it has no repeat type stored. Separately, the submit check for "type chosen" looks at the text shown in the type field rather than the type actually selected, so it can pass or fail wrongly. Both should behave reliably.

When an existing reminder is loaded, the code switches on remindBean.getRemind_type() to build the repeat label. A Java switch on a null String throws a NullPointerException, so a reminder without a stored type brings the screen down. I am guarding the switch with an empty-string fallback. Then no case matches, s stays empty, and the label is simply blank instead of crashing. That is less invasive than wrapping the block in an if.

validateInput currently trims et_type's text and treats anything non-empty as a chosen type. That text is only a display value and may not match what gets submitted. The real value is whatever remindAddBo holds, so I am validating remindAddBo.getType() instead. I still need to confirm that every path sets it: the type picker and the code that fills the form from an existing remindBean. Otherwise editing could wrongly show the type toast.

Tests should cover three things. Loading a reminder with a null remind_type does not crash. Submitting with no type in remindAddBo shows the type toast, even if et_type has text. A set type lets the check move on to the start date field.